The album folder popup's setter for the folder-click listener takes a parameter of an unclear type, `td0`, rather than a readable listener interface. Callers can't tell what to implement. The setter should accept the library's named album-item click listener so the public API is clear and matches the folder adapter.

Right now `FolderPopupWindow.setOnAlbumItemClickListener` takes a `td0`, and it is unclear what that type is. The method's doc comment calls it the folder click listener, and the method just passes it to `folderAdapter.setOnAlbumItemClickListener`. The fix is to declare the parameter as `OnAlbumItemClickListener` from `com.luck.picture.lib.listener` and add that import. I will keep the body the same and keep delegating to the adapter.

Other files have to agree with this. The adapter's own `setOnAlbumItemClickListener` probably needs the same parameter type, or the call won't compile. Whatever activity or fragment sets this listener probably passes an implementation that must now implement the named interface, so I need to check those call sites. I also need to confirm that `OnAlbumItemClickListener` exists in that package. A test should check that a listener set on the popup is the one invoked when a folder is clicked.